When a flat OPC document holds more than one XML declaration or processing instruction on one line, the stripping step removes everything from the first "<?" to the last "?>", content in between included. Each declaration or instruction should be stripped on its own, leaving the markup between them intact.

The pattern used to strip XML declarations and processing instructions is "<\?.*\?>". Its ".*" is greedy, so on a line with several "<?...?>" constructs it matches from the first opening to the last closing. Real element content between them is lost. Making the quantifier reluctant, ".*?", stops each match at the nearest "?>", so every declaration or instruction is removed separately. I prefer this to a negated character class, because a class like "[^?]*" would fail on instructions whose bodies contain a bare "?". The reluctant form also keeps the pattern's shape, and the translation loop after it needs no change.

The capacity calculation reads the string length, so it adjusts by itself. The comment next to it states the pattern length and the total, and both are now off by one. I update them to 9 characters and 209; the backslash count stays 2. A test should put two processing instructions on one line with an element between them and check that the element survives.